The campus-news column adapter builds its image URLs from the old current-environment base URL holder. The rest of the app is moving to a single shared API config for image and H5 base URLs. The column icons should come from that shared config so every screen resolves images the same way.

In NewsColumnAdapter, Glide decides what to load by comparing item.getIsCampus() with WhetherStatus.NO.getKey(). When they match, it loads a local resource from Integer.valueOf(item.getIcon()). Otherwise it joins UrlTypeConstants.currentUrlType.getImageUrl() with item.getPic(). The other adapters and fragments, such as NewsAdapter, NewsHotItemAdapter, SchoolChooseAdapter and CampusMainFragment, are switching to UrlTypeConstants.ApiConfig for their image base URLs. Leaving this one adapter on currentUrlType would keep a second source of truth alive.

I change only the base-URL receiver to UrlTypeConstants.ApiConfig.getImageUrl(). The campus check, the local-icon branch and the placeholder and error options stay exactly as they are. I still need to check that ApiConfig returns the same image base URL for the selected environment as currentUrlType did, including any trailing slash. A test should confirm that, for a non-local item, the loaded URL is ApiConfig's image base followed by getPic().